When the connectivity check gets a response whose body is null or otherwise can't be processed, the screen hangs in its loading state forever. That case should end the same way a failed request does, so the user isn't left waiting with no outcome.

In InternetCheckAct the Retrofit callback's onResponse wraps all its handling in a try block. It reads response.body().getHandle() to get values such as getNoupdtreq and getSprcnt. The catch block only copies the exception message into a local string, me, and then drops it. So a null body, a null handle, or any other runtime error in that path gets swallowed. Neither the success path nor the failure path runs, and the loading state is never cleared.

The simplest fix is to send the exception to the existing onFailure(call, e) from the catch block. That reuses whatever onFailure already does to end the loading state and tell the user, so no second copy of that cleanup is needed. A Throwable can be passed there directly. I still need to check that onFailure does not assume a network-type exception and does not crash on a null message. A test should feed a response with a null body and assert that the screen leaves loading in the same way it does for a failed call.